On the bind-phone screen, the "get code" button becomes tappable again while the 60-second resend countdown is still running, as soon as the user edits the phone number field. This lets users request codes repeatedly and makes the countdown meaningless. Also, leaving the screen mid-countdown leaves the timer running. The button should stay disabled until the countdown finishes, and the timer should stop when the screen goes away.

Right now the text-change handling in BindPhoneActivity re-enables tvGetCode and gives it the blue shape_color_277dfa_radius_12 background whenever the phone number looks valid, whatever the timer's state. So if the user requests a code and then touches the phone field, the button comes back while CountTimer is still ticking. onFinish sets the text to "重新获取" and re-enables the button if the number has 11 digits, so the finish side already behaves. What's missing is any record of whether a countdown is running. I'll add a boolean that is set just before countTimer.start() and cleared at the start of onFinish. The watcher should only re-enable the button when that flag is false. I considered checking the button's enabled state or its text instead, but both are UI details that the watcher changes itself, so a separate flag is clearer. The invalid-number branch can still disable the button during a countdown, which is harmless.

The timer is also never cancelled. I'll override onDestroy to call countTimer.cancel() when it isn't null, before super.onDestroy(). That should stop onFinish or tick callbacks from touching views after the activity is gone. A test should cover this: request a code, edit the number while the timer runs, and check that the button stays disabled. It should become enabled after onFinish when the number is valid.